Rendering HTML into a TextView from the base utilities depends on casting the looked-up renderer to the concrete app.attachments.HtmlTextRenderer class. That ties the utilities to one implementation, and any other HtmlRenderer bound through Koin would fail at runtime. The renderer should be usable through its interface alone.

The helper in BaseUtils receives `imageLoader` as a richtext.HtmlRenderer, but that interface has no methods. So the helper casts it to app.attachments.HtmlTextRenderer to reach `renderHtml`, and the interface's own doc comment says callers do exactly that. The cast couples the utility to the concrete class. A test double or alternative binding would throw ClassCastException.

The fix is to declare `renderHtml` on HtmlRenderer with the same six parameters HtmlTextRenderer already has: the string, TextView, the boolean flag, LifecycleCoroutineScope and two Function0 callbacks. HtmlTextRenderer then marks its method as an override, the helper calls it directly, and the HtmlTextRenderer import goes away. I'd rather do this than add a safe cast with a fallback, because silently skipping rendering hides a real bug. I should also drop the casting note from the interface's comment. Other callers that cast the renderer still need a look. A test should pass a fake HtmlRenderer to the helper and check that it receives the text, the view and the callbacks, with null as the last argument.